Calls to the lyric video service whose result class carries its own typed data, such as fetching the list of filters, do not come back with that data. The filter list should arrive as real entries with their names, for example the first filter named "原画", so the video screens can show them. Calls that return a plain CommonResult should keep working as they do now.

Every service call goes through `call`, which posts the JSON body and reads the answer with a plain `new Gson()` into the requested result class. Results like `FilterResult` declare their own `data` field, typed to the entries they hold. Judging by the fix needed, `CommonResult` probably also declares a field named `data`, which `status` sits beside. Gson treats two fields with the same JSON name in one class hierarchy as a conflict. So reading a subclass probably fails outright or fills the wrong field, and the typed list never arrives.

I don't want to rename either field, because the JSON key really is `data`. Marking the base field transient would break callers that read a plain `CommonResult` and rely on its data. Instead I'll build the Gson per call with an exclusion strategy. When the target type is not `CommonResult` itself, it skips the `data` field declared on `CommonResult`, so the subclass's own field takes the key. When the type is `CommonResult`, nothing is skipped. One edge case needs a look: a subclass that does not declare its own `data` would now lose the base one, so those result classes should be checked. The `status` check after parsing is unchanged. A Robolectric test against the stub server should fetch the filters and pin the count at 9, with the first entry named "原画".